When cost-center data is imported into another environment, a row whose creating or using org lies outside the org view that controls cost centers should be rejected for that row only, with a clear message. Today that check does not reliably fire. It can let such rows through, or judge them against the wrong org id. Rows are also affected by whether the org was matched by id or by number.

The test fixture also has no orgs, no org view and no org structure, so this behaviour cannot be exercised. Both the check and the fixture need to cover it.

The org range check in ConfItemValidBo has three faults. It collects the related bos_org ids into relF7IdSet, but it reassigns the set on every row, so only the last row's orgs survive. It skips rows whose getValidSuccess() is true, which is the opposite of what it should do. It also records the wrong id. When an org is matched by number, setF7BoValue stores the packet's id in f7RelId rather than the target id it rewrote the ref to. When an org is matched by id, f7RelId is never set at all. The fix in that class is small: accumulate into one set, invert the condition, and store the target id in both branches. I can't prove any of it without data that actually reaches the check.

The fixture has no orgs at all. The source and target cost centers point their createorg at L2 and T_L2, which are the location rows. The control-table rows use L2 and T_L2 as the org too. Nothing gives the cost centers an org view, and the target has nothing in an org structure for the check to look up. So the existing cost-center tests pass without ever touching the range logic.

I will add bos_org rows to both environments and choose the three orgs to cover each path. O01 has different ids in source and target, so it is matched by number and rewritten to T_O1. O02 keeps the same id, 3300000132, in both, so it is matched by id; this covers the branch that never set f7RelId. O03 exists in the target under a different id and is found by number, but it is left out of the range. In the target I write t_org_structure rows for view 3300000071 that cover T_O1 and 3300000132 only. The config seed gains a bos_org_viewschema row with that id and number "15", which is probably how the cost center's controlling view is resolved; I still need to confirm how that lookup is made. Because DataStore.clear() probably does not reach this table on the basedata route, I delete from t_org_structure before inserting.

The source gets two more cost centers, CC2 under O02 and CC3 under O03, while CC01 moves to O01. The control-table rows in both environments move from L2 and T_L2 to O1 and T_O1, so they stay consistent with the org. This means the existing use-register test has to expect O1 in the generated INSERT instead of L2. The target still holds only CC01 under T_O1, so the existing replace-under-target-ids test should keep working. That is only true if T_O1 lies in the range, and it does.

The main edge cases are the two match paths landing on the same in-range check and a mixed batch. If only the last row's orgs were checked, or success were inverted, a batch of CC2 and CC3 would either pass both or fail both. Splitting one good row from one bad row in a single import is what shows each row is judged on its own org.

The new test exports CC2 and CC3 together, seeds the target, and imports. It should pin successCount 1 and failedCount 1. It should also pin the exact message naming data id 3300000503 and 海外中心 with the "创建组织、使用组织在所属管理视图不存在" wording. Finally, it should check that CC2 lands with the name 销售中心 and that no CC3 row exists in the target.